When a user adds a vaccine of their own while in cloud mode, it is saved only on the device. The next sync with the service wipes it, along with its due age and the children it was assigned to. In cloud mode, a user vaccine and its child assignments should be stored on the service. That way they survive a sync and still show up in the user's vaccine list, assigned to the right children.

Right now the add-user-vaccine screen always writes the vaccine, its schedule and its assignments into the local user vaccine tables, using ids from nextId. In cloud mode the home sync rebuilds the local data from the service, so a vaccine the service never received is dropped. The service wrapper has calls for other things but nothing that sends a user vaccine. So I'm adding InsertUserVaccine to VacReminderService, following the same shape as its other calls. It sets the action, adds userid, vaccine_name, the three due fields and child_id_list, calls the transport and returns the raw responseDump. On failure it returns the exception text.

The child ids travel as one string joined with '#', because the endpoint takes a single list parameter. The reply carries vaccine_id, schedule_id and one assignid per child, in the order sent. The screen then has to parse that XML, which is why it needs the DOM imports, and store everything locally under the service's ids instead of nextId. That keeps the local rows and the server rows in agreement after a sync.

The request runs on a worker thread, so finish() comes later, and the existing test needs to wait for isFinishing. A new test should add a vaccine in cloud mode, run a sync, and confirm the vaccine is still listed with the child ticked. An empty child list and an error reply still need a look.